When the current pattern is cleared from the pattern selector, the cast popup setting is switched off and has_pattern goes out as a one-off analytics event. The editor, by contrast, updates the has-pattern setting and sets has_pattern as a value. The selector should clear has-pattern the same way the editor does, so both screens agree. The selector's background jobs should also be launchable as coroutine bodies, like the editor's.

Right now PatternAbsenceReporter resets last-used to -1 and clears the selection. It then calls setCastShowPopup(false) and logs has_pattern as an event through logEvent. PatternPresenceReporter is its mirror and does the same with true. Both are wrong. The editor's PatternMarkerUpdater and PatternInitializer already use setHasPattern and analytics.set for has_pattern. So depending on which screen touched the pattern, the stored flag and the analytics value drift apart, and the cast popup setting gets toggled as a side effect. I'll switch both reporters to setHasPattern and analytics.set, keeping the "true"/"false" strings matched. I'll fix the doc comment too, since it still mentions the popup.

The second part is making these classes usable as launch bodies. I'll make them implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That is less churn than rewriting each one as an extension function, and existing callers of run() keep working. The same shape applies to PatternFlowCollector, PatternSortQuery and PatternTransactionRunner. Callers that build these reporters probably need a look. A test should check that clearing sets has-pattern to false, leaves the cast popup setting untouched, and sets has_pattern to "false".